The page-jump dialog's callback is typed as a rename listener, and its method is called onNameReady, even though it receives a page index. Callers of the page jump read confusingly and look like rename handling. The callback contract should describe page selection so its purpose is clear.

Right now FileDialogs.showPageJumpDialog takes a RenameListener. PdfPageJumpClickListener holds that listener, and when OK is pressed it dismisses the dialog and calls onNameReady with owner.pageSizeIndex. The argument is a page index, not a name, so the interface name and the method name both misdescribe what happens. Anyone reading ImagesGalleryActivity's pages_num_tv handler sees "rename" where the code actually sets position and calls showCurrentView.

I'm renaming the interface to PageJumpListener and the method to onPageSelected, keeping the same single int parameter, so behaviour is unchanged. I considered adding a separate interface and leaving RenameListener in place. That only works if something else really needs a name callback. The lone method takes an int, so it probably doesn't, but I still need to check the whole project for other RenameListener users before dropping the old name. The rename has to reach FileDialogs, this click listener, and ImagesGalleryActivity. It is a compile-time change; a test only needs to confirm that tapping OK still delivers pageSizeIndex to the callback, and that a null callback is still tolerated.